Several lookup methods in UserCursorManager cast the first element of cursor2User's result to UserInfo even though the list already yields that type. The same needless cast appears in PassportManager. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In UserCursorManager, the lookup methods query the database and check whether cursor2User(cursor) returns a non-empty list. They then call cursor2User(cursor) a second time and cast .get(0) to UserInfo. The cast does nothing, probably because cursor2User already returns a list typed to UserInfo, so .get(0) is already the right type. PassportManager has the same leftover: rawdata.getJSONObject("passport") already returns a JSONObject, yet the result is cast again. I'm removing all three casts and leaving everything else alone.

I'm not touching the double call to cursor2User. The existing comment says this only works because cursor2User rewinds with moveToFirst. Fixing that would change behaviour, and this cleanup should not. The one thing to confirm before dropping the cast is cursor2User's declared return type. If it were a raw List, the code would stop compiling. A test is hardly needed; a clean compile plus the existing lookup tests returning the same UserInfo is enough.